In the video searcher, two places that parse an XML source response keep the list of `video` elements in a variable called `jsonNode`. The name is misleading, because the data is XML parsed with Jsoup, not JSON, and it holds many nodes, not one. Readers could misjudge the format or the type. The name should say what the variable holds, with no change in behaviour.

Two methods parse a source response with Jsoup: the one that fills `pageBean` and collects ids into `movieIdList`, and the one that builds `ZYSearchResponseBean` objects. Both select the `list` element, take its `video` children as an `Elements` collection, and loop over it by index. That collection is named `jsonNode`. This is wrong twice over: the document is XML read through `Jsoup.parse`, and the value is a collection, not a single node. The second method also has a local `String json` holding the response body. That name is misleading as well, but I'll leave it alone so the change stays small and focused.

I'll rename the collection to `videoNodes` in both places. It names the element and signals a plural. The variable is local to each block, so nothing outside the method refers to it and no other file needs to change. The loop bounds, the `get(i)` calls and the `id`/`last` lookups stay exactly as they are, so behaviour is the same. Any test only needs to confirm that parsing a sample XML response still gives the same ids and response beans. A compile check covers the rest.